In Settings, the "project manager" and "manage trails" rows open their own separate fragments. These behave differently from the open-project and trail-control buttons on the map screen. Both rows should instead give exactly the same result as pressing those map buttons, so users see one consistent flow.

Right now rl_setProjectManager calls iMainActivity.inAndOutOtherFragment with getProjtMngeFragment(), and rl_managTrail does the same with getTrailsFragment(). That is a second way into project and trail management that runs apart from the map's own ib_open and ib_trailcontrol buttons. Whatever those buttons set up around the action is probably skipped here. Rather than copy their logic into SettingFragment, I will reach the map fragment through iMainActivity.getMapFragment(), find each button in its view and call performClick(). That way the map stays the single owner of the behaviour. For trails, the trail control only makes sense on the map, so I first call iMainActivity.toFragmen(false, 0). I take that to switch back to the map page, but I still need to check it.

There are edge cases. The map fragment's getView() must be non-null when settings is showing, and both IDs must exist in that view. Otherwise this throws. As the existing comment notes, iMainActivity still has to be set through setIMapActivity. A test should tap each row and check that the map's open dialog or trail control appears, the same as tapping the buttons directly.